The task details bottom sheet breaks in two ways. When the system recreates it, for example after a rotation or when the app comes back from the background, it only shows the missing-info toast and no task. It also fails while filling in the prices when a task's extra rate has decimals, such as "2.5", or has no extra rate at all. Drivers need the sheet to survive recreation and show the same task. The order price should include a decimal extra rate, and a task without an extra rate should show the plain order price.

Right now the sheet gets `taskId` and `activity` only through its two-argument constructor and keeps them in fields. When the framework recreates the fragment, it calls the no-argument constructor, so both fields are null. `loadTask` then shows the missing-info toast and stops. The fix is to put the task id into the fragment's arguments in the constructor, because the framework restores arguments. When the view is created, I re-read `taskId` from the arguments and take `activity` from `getActivity()`. That is the activity hosting the sheet anyway, so it is also correct after a host change. This has to happen before the views are bound and `loadTask` runs. The constructor comments need updating to match. `getArguments()` would be null if someone called the no-argument constructor directly. Probably only the framework does that, but it is worth a check.

The price line currently feeds `task.getExtraRate()` through `Integer.parseInt`. Any decimal or empty value throws there, after some fields are already set. I'll treat an empty extra rate as 0 and parse anything else with `PriceFormatter.parsePrice`. That accepts comma or point decimals, where `parseInt` accepts only whole numbers. For this to work, `DriverUtils.addPercentage` must take a double instead of an int.

`parsePrice` itself loses the leading zero of the fraction, because it runs the part after the separator through the number format. So "2,05" turns into 2.5, which would quietly skew a rate like 2.05. That fraction part should just be converted to Latin digits. The final `Double.parseDouble` also belongs inside the try, so that bad input returns null instead of throwing. A non-numeric extra rate still makes `parsePrice` return null, and that would fail when it is unboxed into the double. This still needs a look.

Tests should pin down "2,05" and the Arabic-separator form parsing to 2.05, a mixed comma-and-point value giving null, and an empty extra rate leaving the order price unchanged.